The adapters look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. As written, the code does not resolve against the standard resource class. The pay-mode adapter and the other list and grid adapters should refer to their views through `R.id`, so the project builds and the views are found as before.

In `PayModeAdapter.convert` I fetch five views through `helper.getView`: the relative layout, the selection image, `MyImageView`, the label and the availability text. All five use `R.ViewIds.order_pay_mode_*`. The Android resource generator puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the generated `R` provides. These references need to point at `R.id` with the same field names. The casts and the layout-param logic that follows stay as they are.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to every ID, so I'd rather use the conventional name everywhere. The same rename applies across the sibling adapters that use `getView`, `setText`, `findViewById` and click-ID comparisons against `getId()`. I still need to search the whole project for any leftover `R.ViewIds` references. The check that matters is a clean build. After that, a quick run through the pay-mode list should confirm each row binds its text and images without a null view.